The simulated test phone has no address book. Because of that, tests cannot exercise the call flow, where the user picks whom to call from their contacts and searches them by part of a name. The test phone should come with a few known contacts so those flows can be checked.

The Phone constructor builds a Robolectric device with a Russian SIM (operator "25001", SIM ready), one Google account and a fixed ANDROID_ID. Nothing answers ContactsContract queries, so the contact list on the where-to-call screen probably stays empty. The new call tests need three contacts and name-part search ("sok" leaving one match). I will back ContactsContract.AUTHORITY with a small PhoneContacts ContentProvider that holds a fixed table. I register it with Robolectric.setupContentProvider in the constructor so every test phone has it.

I use a provider rather than seeding rows, because the app queries Phone.CONTENT_URI with a LIKE-style argument. The provider strips the "%" signs and matches case-insensitively against the display name, which is enough for the app's query. It returns null for any other URI. The constructor comment changes to mention the contacts. The tests should check the full count of three, the single hit after filtering, and the chosen contact's number becoming CurrentCallSettings.number.